The speed notice's public methods are misnamed. resetSpeed actually lowers the speed by a step, refreshDisplay flips gradual mode, and finishSpeed raises it. This misleads anyone reading the notification routing or the tests. The names should describe what each button does.

Today NoticeSpeed exposes resetSpeed, refreshDisplay and finishSpeed. The test shows what they really do. After resetSpeed the displayed number moves from 0.0 to -1.0. After refreshDisplay the number turns the accent colour rgb(6, 157, 213). After finishSpeed the number moves to -0.9. refreshDisplay's body already calls speedMeter.toggleGradualMode and colours the number from the value it returns. So I am renaming them to slowDown, toggleGradualMode and speedUp. The speedMeter field also holds a SpeedController, so I am renaming it speedController. These are pure renames, and the behaviour must stay identical.

The callers have to follow. NoticeMain's updateFlag cases 21, 22 and 23 probably map to sub, number and add, and they need the new names. In NoticeMain I am also replacing the literal message 0 with MSG_COUNTER. I am replacing the visibility literals 0 and 8 with View.VISIBLE and View.GONE.

In this test the assertions stay exactly as they are and only the method calls change. It should still pin down the -1.0, then the accent colour, then -0.9 sequence. It should also check that the start and stop labels swap when the notice is running.